In PagerActivityTest, the helper that opens the pager and waits for the tapped wallpaper's page returns while the page scroll to that wallpaper may still be running. Tests that follow act on a pager that has not settled, which can make them flaky. The helper should return only once the pager is at rest.

Right now the setup helper idles until the adapter reports 12 items, current position 10, and a 160-pixel-wide bitmap in mCurrentPhotoView. Then it returns. Under Robolectric no frames are drawn, so the smooth scroll to the tapped page ends only when the clock has moved past it and computeScroll runs. Until then the pager is still mid-scroll. The drag test already handles this by hand after endFakeDrag: it idles the main looper for one second and then calls pager.computeScroll(), with a comment calling that the settle's last step.

I'll pull those two steps into a private settle() helper with a comment explaining why it's needed. The setup helper calls it after its idleUntil, and the drag test calls it in place of the inline copy, so the two can't drift apart. Whatever the scroll duration is, it probably fits within one second. A test should show that the page transform state, such as rotationY returning to 0, is settled both right after opening and after a fake drag ends.